The image workspace's view model still reaches the app's shared services and the model repository through the old access path and old method names, while the video workspace is being moved to the newer accessor and repository names. Image generation should use the same current APIs as video, so both workspaces share one way of getting at generations, models, the media saver and accounts. Behaviour must not change: model lists, the current model, session history, and the retry flow with its fallback model and "in progress" guard should all work exactly as before.

Right now `ImageViewModel` pulls its dependencies from `HoneyApp.container` under long names (`generationRepository`, `modelRepository`, `mediaSaver`, `accountRepository`). It enumerates image models with `models.listModelsOf(Capability.Image)` inside the `imageModels` flow, and resolves the request model with `models.getRequestModel(Capability.Image)` inside the `currentModel` flow and again in the retry path. There, the path falls back to `DEFAULT_IMAGE_MODEL` when the resolved model is null. The retry path then refuses to proceed if `isInProgress(entity)` is true. `VideoViewModel` is moving to `HoneyApp.getContainer()` with the short names `generations`, `models` and `saver`, and to `models.modelsFor(...)`. Unless this file follows, the two view models drift apart, and it probably stops building once the old names go.

So I switch the four fields to `HoneyApp.getContainer()` with `generations`, `models`, `saver` and `accounts`. I replace `listModelsOf` with `modelsFor`, which the video side is moving to for its own capability. I replace `getRequestModel` with `resolveModel` in both places. The null fallback to `DEFAULT_IMAGE_MODEL` stays as it is, and so does the toast that reports the swap. I still need to check that `resolveModel` keeps the same nullable contract, because the `?:` depends on it. I also turn the free `isInProgress(entity)` call into the `entity.isInProgress` property. It is worth confirming that this property holds the same condition as the old helper. If it does not, retry could be blocked or allowed for different statuses. I prefer the accessor function over keeping a compatibility alias on the container, so there is one path and the video code isn't the odd one out.

`history` uses `flatMapLatest`, which is an experimental coroutines API. I mark that property with `@OptIn(ExperimentalCoroutinesApi::class)` and add the import. That keeps the opt-in local to the one place that needs it, rather than spreading it across the module or the class. `Toaster.postMessage` is already used in this file, so nothing else here needs to change.

A test should check four things. First, `imageModels` and `currentModel` re-emit when `models.changes` fires. Second, `history` switches when the session changes. Third, a retry with a model that is no longer valid falls back to the resolved or default model and posts the notice. Fourth, a retry on an entity that is still generating posts "正在生成中，请稍候" and does nothing else.